Opening a dashboard screen fails because the dashboard component looks up its dependencies under DashboardDependencies, but the app publishes them under the finance key. The dashboard component should find them where the app actually registers them, so the dashboard tab and related screens load.

Right now DashboardComponentKey.create calls fragment.findDependencies with DashboardDependencies::class.java and passes the result to DashboardComponent. The app registers the dashboard's dependencies in App.dependencies under finance.FinanceDependencies, so a lookup by the DashboardDependencies class finds nothing, and the dashboard can't build its component. I'll switch the lookup key to FinanceDependencies. I'll keep the component's type as DashboardDependencies and not re-register the app object under a second key, because the app already publishes under finance.

The object found under FinanceDependencies is typed as the finance interface, so I need a safe cast to DashboardDependencies. If the cast fails, I throw an IllegalStateException that names DashboardDependencies and the fragment, so a misconfigured graph fails loudly instead of with a bare ClassCastException. I also update the KDoc here and on DashboardDependencies to say where the dependencies are published. A test should check that a fragment whose host provides a FinanceDependencies that is also a DashboardDependencies gets a component, and that one providing only FinanceDependencies gets the exception.